The tracking screen and event constants live as nested types inside TrackingHelper. Every activity and fragment that reports a screen or sends an event therefore reaches through the helper class for a plain constant, and screen and event definitions stay tied to the helper's implementation. I want screens and events to be standalone top-level types in the tracking package. The frame activity, splash, post-landing, and the payment, top-up and analytics-settings screens should refer to them directly. Tracking behaviour must stay exactly the same.

Right now the frame activity refers to TrackingHelper.Screen and TrackingHelper.Event. It overrides getScreenName() to return TrackingHelper.Screen.DO_NOT_TRACK. It sends TrackingHelper.Screen.SIM_CARD_CHANGE when the SIM card changes. The logout confirmation dialog sends TrackingHelper.Event.LOG_OFF with a "result" of "yes" or "no". The helper instance is still injected and used for sendEvent and sendOpenScreen. Only the constant types move, so the import of TrackingHelper itself has to stay.

I'm pulling these out into top-level TrackingScreen and TrackingEvent types in the tracking package, keeping every constant name as it is. I could leave nested aliases in TrackingHelper and migrate slowly, but a clean move is better. The compiler then flags every caller, and keeping both forms around would just encourage mixed usage.

The base class's abstract getScreenName() probably has to change its return type at the same moment, because every override has to match it. The same goes for the parameter types of sendEvent, sendOpenScreen and trackCallResult. That means every subclass and caller moves together: ActivityFrame, PostLandingActivity, SplashActivity, DirectDebitChangeFragment, TopUpByVoucherFragment, AnalyticsSettingsFragment, and probably others I still need to find by searching for "TrackingHelper.Screen" and "TrackingHelper.Event". I'm adding explicit imports for both new types. In files that use only one of them this may leave an unused import. That is harmless but worth tidying.

Some behaviour must not shift. DO_NOT_TRACK must still suppress screen reporting for the frame. The order of the ANALYTICS_SWITCH events around the opt-out in the analytics settings must stay as the comment there requires. Any existing test that checks the event name and parameter map for LOG_OFF, and that DO_NOT_TRACK screens are not sent, should pass unchanged. If such tests are missing, they are worth adding.